Some local names in the XML preference parsing method are terse or unclear: `rst` for the parse result and `newSAXParser` for the parser instance. They make the method harder to read and maintain. I want clearer, self-describing names here, with the method's behaviour left exactly as it is. This is part of a wider naming cleanup across the preferences and reporting code.

`parseFile` takes a path and an `XmlParseHandler` and returns a `ParseResult`, and that result starts out as null. When the path is non-null, the method builds a SAX parser from `SAXParserFactory`. If the file doesn't exist, it logs "file not found" and returns a `ParseResult(true,true)`. Otherwise it parses a `FileInputStream` with the handler, closes the stream in a finally block, and returns `handler.getResult()`. A null path, or any caught exception, leaves the result null. The only problem is naming. `rst` is an abbreviation that is easy to misread, and `newSAXParser` echoes the factory method name instead of describing the object. I'll rename them to `result` and `parser`.

This is a rename only, so control flow, exception handling and the null-return paths must stay the same. Both variables are local, so nothing outside the method is affected. Sibling classes are getting similar cleanups, such as parameter `def` becoming `value`, so this fits that pattern. No new test is needed, but the existing behaviour is worth keeping covered: a missing file yields (true,true), and a null path returns null.